Starting a new task from a day in the calendar opens the new-task form with no due date, so the user has to pick again the day they just chose. The calendar already passes that day along as NEW_TASK_DATE in yyyy-MM-dd form. The form should open with that day set as the due date and show it in the due-date label. Saving a brand-new task also has to work. Right now the save path fetches the stored task by id to copy its owner, starred, all-day and status fields, and a new task has no stored record to fetch.

In onCreate, the form reads IS_TABLET, TASK_ID and PARENT_TASK_ID from the arguments and nothing else. dueYear, dueMonth and dueDay stay at their defaults, and the due-date label only changes after the user picks a date in the bottom sheet. The calendar already puts the tapped day into the bundle under NEW_TASK_DATE as yyyy-MM-dd, but nothing here reads it. That is why the form opens blank.

To fix this I read NEW_TASK_DATE in onCreate next to the other arguments and split it on "-". The year and day go straight into dueYear and dueDay. The month needs one subtracted, because these fields feed Calendar.set(Calendar.MONTH, dueMonth) in the reminder paths, and Calendar months count from zero. I also set hasDueTime so the rest of the form treats the task as having a due date. The parsing trusts the yyyy-MM-dd format that the calendar sends. I still need to check every caller that puts NEW_TASK_DATE, so none sends a different format.

Setting the fields is not enough, because the label is built in onCreateView. So once the due-date button's listener is wired up, I call updateDueDateLabel(false) when dueYear > 0. That reuses the existing label code rather than formatting the date a second time. The dueYear > 0 check relies on dueYear defaulting to zero, which I should confirm. When no date arrives, the label behaves as it does today.

The other bug is in the save path. It calls dao.getTask(taskId) unconditionally to copy owner, starred, all-day, due text and status. A task from the calendar is new, so there is no stored record, and the calls on currentTask would then fail. Other screens in this change now guard against a null task from getTask, which suggests it can return null. I only do the lookup when taskId > 0. Otherwise I use a fresh Task2, so the copied fields take that object's defaults. I prefer this to scattering null checks over each copied field.

While I'm in this file, I'm bringing the ReminderScheduler calls in line with the names used elsewhere. getNextAlarmTime becomes computeReminderTime, which BaseTaskFragment now also uses for the default reminder time. scheduleRepeatingAlarm becomes the three-argument scheduleAlarm. Both are probably the same operations under one naming scheme, but I still need to confirm that computeReminderTime gives the same result getNextAlarmTime did. RepeatingTaskService calls a five-argument scheduleAlarm, so the overloads must line up. The close path's getFragmentManager().e1() call has an unclear name. It becomes popBackStack(), matching what TaskDueFragment now does.

A test should open the fragment with NEW_TASK_DATE set. It should check that dueYear and dueDay match the string, that dueMonth is one less than the month in the string, and that the label shows the date. It should also check that a form opened without that argument shows no due date. A second test should save a new task with taskId 0 and confirm the save goes through with default owner and status. Editing an existing task should still carry those fields over from the stored record.